Several view-binding classes look up views through nested resource classes with unclear names, R.LlylViewIds and R.ViewIds, instead of the standard R.id. These references don't match the id classes Android resources normally provide, so the bindings can't be relied on to build or to find their views. Each binding should resolve every required view through the normal R.id of the same package it uses today, com.melnera.lailiao or the local R. Lookup order, view types and the field named on a missing view should not change.

Today FragmentRechargeNewBinding's bind routine runs twelve findViewById calls against rootView inside the labelled missingId block. Each null result records the field's name and breaks out to the throw, which skips all later lookups. The ids come from two places. btnCancel, btnConfirmSignIn, tvMinuteOnerecharge and tvSecondsOnerecharge use the fully qualified com.melnera.lailiao.R.LlylViewIds. clTop, the three guidelines, imgDialogBg, middle, tip and tvBottom1 use R.ViewIds, where R is the file's own imported R class. The other bindings follow the same split. ItemNewPeopleDialogBinding and ItemNewPeopleRecommendDialogBinding import the two nested classes directly, and CallVideoSxBinding uses R.ViewIds throughout.

The cause is the id container. Generated R classes normally group view ids under the nested class id. It is unclear what LlylViewIds and ViewIds are meant to be, and they are probably not what the build produces. I won't keep depending on them. The fix is to point every lookup at R.id and leave everything else alone.

I could fold every lookup into a single R. For a non-namespaced build the app's R probably carries the library's ids as well, which would make that tempting. I'm not doing it. Today each field's id is qualified by a specific package, and I want each one to resolve through the same package it names now: com.melnera.lailiao.R.id for the buttons and countdown texts, and the local R.id for clTop through tvBottom1. Moving ids between packages would quietly change which constant is used, and that belongs in a separate decision after checking that the ids really match across modules.

Some things must not change. The lookup order stays as it is, so when several views are missing, the first one in field order is still the one reported. The names assigned to missingId stay byte-for-byte the same. The casts stay the same too. Guideline, ConstraintLayout, ImageView, Button and TextView are still cast exactly as before, so a view of the wrong type under an id still fails with ClassCastException, as the comments say. The comment in this file that says which resource class each group resolves through needs rewording to name R.id and com.melnera.lailiao.R.id. Otherwise it would describe classes that no longer appear.

Other bindings need the same treatment. In ItemNewPeopleDialogBinding and ItemNewPeopleRecommendDialogBinding, the unqualified uses of LlylViewIds and ViewIds become com.melnera.lailiao.R.id and R.id. Their imports of com.melnera.lailiao.R.LlylViewIds and com.mivobex.lailiao.R.ViewIds go away, while the import of com.mivobex.lailiao.R stays. CallVideoSxBinding changes every R.ViewIds to R.id. Further bindings probably carry the same pattern, so I'll search the project for both nested-class names and make sure nothing still refers to them. I also still need to check that each id used under com.melnera.lailiao.R.id actually exists there, for example btn_confirm_sign_in and tv_seconds_onerecharge. The same goes for each local id, such as guideline3 and tv_bottom1.

Tests should pin down the behaviour. Inflating the recharge layout and calling bind should succeed and return non-null references for all twelve fields, with the guidelines typed as Guideline. Removing one view from a test layout, say tip, should make bind throw with "tip" as the reported name. That shows lookups resolve to the right ids and the first-missing rule still holds. A similar check on the two dialog bindings would cover their mix of fully qualified and local ids. Compilation of the module is itself a meaningful check, since any leftover reference to the old nested classes should surface there.